In the corporate action events fragment, the handler that opens the details screen uses misleading names. The incoming navigation event is called "details" and the corporate action event it carries is called "corporateAction". They should be renamed so a reader can tell the wrapper apart from the payload, with no change in behaviour.

showCorporateActionDetails takes a CorporateActionEventsEvent.ShowCorporateActionDetails, which is a UI event, but names it details. It then pulls out its corporateActionEvent property into a local called corporateAction. The two names blur the difference between the event that triggers navigation and the domain object it carries. I'll rename the parameter to event and the local to corporateActionEvent, so the local matches the property it comes from. That is clearer than adding comments or inlining event.corporateActionEvent twice.

Nothing functional changes. CorporateActionEventDetailsFeatureArgs is still built from args.parentProductType, args.childProductNumber and args.childProductType, plus the urn and sequence. Navigation still goes to R.id.corporateActionEventDetailsFragment with featureArgs.toBundle(). The call site probably passes the event positionally, but that still needs a look, because a named argument would break. No new test is needed beyond the existing navigation behaviour still passing.